The "no zone" tracking state is named ActiveZoneState, even though it means the tracker is idle outside any zone. The name suggests the opposite of what the state is, and that misleads anyone reading the overlay, renderer, map and service code. Give it a name that says it is idle, and update every reference and comment.

In MapViewModel, highlightState is built from a combined flow and starts as null. The comment there says zoneState's match can therefore be null, and that the ActiveZoneState branch of SelectedZoneIdLambda handles that case. The ZoneState base class itself describes ActiveZoneState as "idle, no zone". Throughout the app, ZoneDetector, OverlayController, NavigationScreen and the service use that same state when there is no zone. So the name is simply wrong. I rename the type to IdleState and keep its INSTANCE and NONE members.

A rename is better than adding a new idle type beside the old one, because no behaviour changes. Every instanceof check, equality check and default value has to move to the new name. That includes ZoneCardRenderer, SpeedUiKt, DeferredAction, ZoneFlowCollector, LocationTrackingService and the tests. The comment in MapViewModel only needs its class name updated. SelectedZoneIdLambda probably still needs a look to confirm its branch now refers to IdleState. Existing tests such as cardShowsEachState should still show "Watching" for IdleState.INSTANCE.